The WeChat login test sends WXEntryActivity an "agreed" answer carrying an auth code. That starts a token exchange against WeChat's own https addresses, which a local unit test cannot reach, so the test depends on an outside network and only checks that the screen is left waiting. The test should check just the cancel case without calling out anywhere, and it should say why the agreed path goes untested.

Today the test calls answer(-2, null) to simulate a cancel and checks that the entry screen finishes. It then calls answer(0, "auth-code-1"), which makes onResp pick up the code and start the token exchange with WeChat's https endpoints. From there it can only assert that the entry screen is not finishing, that no user is set, and that the login screen stays open. Those checks prove little, and they send a real request the test has no control over. The cancel branch is the only one that can be fully checked here, so I'll drop the agreed answer instead of trying to stub WeChat's endpoints from this file.

With no caller passing a code, answer no longer needs the code parameter or the "_wxapi_sendauth_resp_token" extra. It keeps the command type and errcode extras. The SessionManager null-user check moves under the cancel path, and the separate check that the login screen is not finishing goes away. I'll leave a short comment saying the agreed path isn't sent because its token exchange can't be reached from here.